The settings screen opens on default values instead of what the player has saved: the version, sound and music switches and language are not read when the screen starts. The settings list also cannot show which language is chosen. The setting view model should also come from Hilt, like the login and activation screens, so screens can get it through hiltViewModel().

Today SettingViewModel is a plain class with a no-argument constructor. Its state is a lazily created z50 holder that getState and getMutableState both return, and nothing fills it from storage. So every field starts at its data-class default until an action changes it. I'll add an init block that copies the stored values into that same MutableState through f80.a. The sources are m2.a.a() and pc.a's q(), k() and currentValue(). The copy is positional, so their order has to match version, sound, music and language in z50. The meaning of those short accessor names is unclear, so I need to check each one against its z50 field before relying on the order.

For the settings list I want a State of the chosen language's entry. I'll use a lazy derivedStateOf over getState().value.language, so it follows changes that applyLanguage makes without separate bookkeeping. The lookup falls back to the English entry for an unknown index. A Kotlin property named state would compile to getState() and clash with the existing function, so its getter gets its own JvmName.

Making the class a @HiltViewModel with an @Inject constructor matches what ActivationViewModel and UserViewModel are getting. A test should check three things: a fresh view model reflects the stored sound, music and language; the language entry updates after a language change; and an out-of-range index falls back to English.